The rescue test's pick-up helper aims the chopper as if it always faces left. It places the chopper 59 px left of the hostage's middle. When the chopper faces front or right, the rope hangs somewhere else, so the rope misses the hostage and the pick-up fails or flakes. The helper should line the rope up with the hostage whatever way the chopper faces, including while it is turning, so rescue tests pass reliably.

Right now `pickUp` steers with `player.flyTo` to the hostage's scene x at local 12, which is the middle of a 24 px sprite, minus a fixed 59. That matches the rope position only for a chopper facing left. By the same measure the rope hangs at 64 px facing front and 74 px facing right, so any approach that leaves the chopper facing another way puts the rope 5 to 15 px off. I plan to add a small static `rope(Chopper)` helper that returns the offset for the facing. It reads `new_status` when a turn is pending and otherwise `current_chopper_status`. Turns take a moment, so if I used only the current status, the target would jump partway through a turn. The steering would then chase its own turns and oscillate. Aiming by the facing the chopper is turning to keeps the target stable.

Both flyTo targets are lambdas, so they recompute the offset every time they are evaluated. The descending leg still switches to holding position once `mHostageHoldSprite` is visible. I also give the legs a bit more slack: the last argument goes from 6 to 8 and from 5 to 6, and the descent goes to 310 rather than 300. I'm inferring that this helps the rope reach the hostage after a facing change. The existing assertions stay as they are: the rope is Down, the hold sprite is visible, and the count aboard goes up by one. Those assertions are what show the fix works.